In InitiateValidationControllerStubImpl and the other controller stubs, the InterruptedException handlers log the exception and print the stack trace, then carry on. They never restore the thread's interrupt status, so the interrupt is silently lost. The wanted outcome is that an interrupt stays visible to the calling code.

The two methods that handle _SETENVVALSERVICES_JOBSPECLIST and _DISPLAYENVVALRESULTS_RESULTLIST each catch InterruptedException and InvocationTargetException separately. Judging by those two exceptions, the wrapped call is probably a blocking handoff to another thread such as the UI thread. When InterruptedException is thrown, the interrupt flag has already been cleared. The handler logs through LoggerAccess and calls printStackTrace, and nothing sets the flag again. Any caller up the stack that checks Thread.interrupted() or blocks again will not notice the cancellation.

Wrapping the exception in a RuntimeException would change what these stub methods do for their callers, so I won't do that. I'll keep the logging and add Thread.currentThread().interrupt() as the last step in each InterruptedException catch. The InvocationTargetException branches stay as they are. The same handler appears in many sibling *StubImpl classes, so I'll apply the same fix to each of them. A test could interrupt the calling thread during the wrapped call and then check that isInterrupted() is still true after the stub method returns.